When a screen opens, its fragments get told about a login even though the user has not logged in; the call only reflects the login state found at startup. The fragments already load for that state themselves, so they load twice. They should hear only about logins the user actually makes on the screen.

Today `loginFunc` on `BaseActivity` runs once when the login state becomes known and again after each real login. Every time, it logs the referral values, invalidates the options menu, and calls `loginFunc()` on every `BaseFragment` in `supportFragmentManager`. The first call only reports the state found at startup, and the fragments already load for that state on their own. So that first fan-out probably repeats their loading. I keep the menu invalidation on every call because the menu depends on the state in both cases. I add a private flag to the activity that starts false. The fragments are notified only when the flag is already set, and the flag is set at the end of each call.

I keep the flag per activity because each screen has its own first call. Subclasses that override `loginFunc` still need a look to make sure they call super, or they never set the flag. A test should check that the first call does not reach the fragments, that a second call does, and that the menu is invalidated both times.